In the Kafka forwarding test, the expected consumer-group membership map (topic1 with 2 members, topic2 with 1) is written out twice: once in the polling loop's exit condition and again in the final assertion. Define it once, so the two cannot drift apart and the test is easier to adjust.

The test polls the admin client for up to 30 iterations, sleeping a second each time. It collects each consumer group's member count into `members` and stops once that map equals `Map.of("topic1", 2, "topic2", 1)`. After the loop it asserts that `members` equals a second, separately written `Map.of` with the same contents. If someone changes the thread count for one topic and updates only one of the two literals, the loop either never exits early or the assertion disagrees with what the loop waited for. The test then fails in a confusing way.

I'll bind the map to a local `expected` just before `members` and use it both in the loop condition and in `assertEquals`. Behaviour stays identical, since `Map.of` equality is by content. The polling, the sleep, and the later check that no extra posts arrived all stay as they are. Nothing outside this method needs to change.